The header icon widget is hard to follow. Its field that remembers the last logo checksum is named as if it held a drawable resource ID, which misleads anyone who reads the cache-invalidation check. The constructor and the icon-loading code also carry throwaway temporaries that make them look more involved than they are. Please tidy this class so its names match what they hold and the code reads straightforwardly. Nothing users see should change.

In IconHeader, the constructor puts getContext() into a local called context_ and uses it to build the LookAndFeelDelegate. It then inflates IconHeaderBinding into a local called inflate and only after that assigns it to binding. In loadIcon, the field iconResId holds the logoCrc passed in, not a resource ID. Picasso's cache for logoUri is invalidated when the incoming CRC differs from the stored one, and then the new value is stored. The Picasso request is also held in a RequestCreator local before the resize, centerInside and placeholder calls are chained onto it.

The misleading part is the field name. A reader sees iconResId compared against a CRC and may think the comparison is wrong. I will rename it to logoCrc8, which matches what it stores, and keep the -1 initial value so the first load still counts as a change and invalidates the cache. I am renaming rather than reworking the caching logic because that logic is correct. Only its label is wrong.

The temporaries get inlined: the delegate takes getContext() directly, binding is assigned straight from inflate, and the Picasso chain starts at Picasso.get().load(logoUri). That leaves the RequestCreator import unused, so it goes. The call order stays the same, so behaviour stays the same. The field is private, so nothing outside needs to change. A test could check that loading with the same CRC twice skips invalidation and that a new CRC triggers it.